Web-based UII frames misbehave in three cases. A frame URL with a macro such as {campaign_id} is rejected when its fragment is stripped, because the URL cannot be parsed. A double tap opens a second window while the first is still open, and that window tries to show a web view that already has a parent. If the campaign changes after showUII, the window opens with no preloaded view at all. Each web unit should preload its own page with macros filled in. A second window should take over the page. A window whose frame is gone should simply close.

Today UrlHelper.getUrlWithoutFragment builds a java.net.URI from the frame URL and rebuilds it without the fragment. A frame URL that still holds a macro like {campaign_id} contains braces, which URI refuses, so this throws URISyntaxException. The existing test only covers one unit whose URL has both a macro and a fragment, which is the case most likely to hit this. It does not cover several web units, each needing its own view. I want to stop parsing and just cut the string at the first '#': indexOf('#') and substring, returning the URL unchanged if there is none. That handles macros and needs no URI import. It is also close enough for a fragment, since '#' cannot appear earlier in a well-formed URL.

GGWebActivity.onCreate asks UiiManager.getEngagementWebView for the unit's view and adds it straight to mContainer. Two gaps follow. First, if the campaign changed since showUII, that call can probably return null, and addView would then fail. The sensible response is to finish() and return before anything else runs. That also skips the uii_open signal, which is right for a window that never showed anything. Second, on a double tap, a second GGWebActivity is created while the first still holds the web view. A view can only have one parent, so the second addView fails. I could refuse the second window, but the user's latest tap should win. So when mWebView.getParent() is non-null, I cast it to ViewGroup and remove the view from it before adding it to the new container. The first window is left with an empty container. When it is destroyed, whatever cleanup it does should be checked so it does not tear down the view the newer window now shows; that still needs a look.

The test helper start currently builds a campaign with a single unit u1 and AdOptions with only u1. I want it to take varargs URLs and create units u1, u2 and so on, each registered in AdOptions, with the unit JSON joined by commas. The existing single-URL callers keep working unchanged. webView() gets an overload taking a unit id, so the test can fetch u2's preloaded view.

The main web test should assert the points that matter. u1 loads PAGE with the macro replaced and the fragment kept. u2, whose URL is PAGE plus "2" with a macro, loads its own substituted URL in its own view. So macro URLs survive fragment handling and units do not share a view. After the first GGWebActivity is up, building a second with the same intent must leave webView() as the second container's child at index 0. I then destroy the second window so the rest of the flow is unaffected.

At the end, an intent whose frames extra is a FrameConfiguration with a URL never preloaded, PAGE plus "/gone", should produce an activity that is finishing right after setup. That pins down the null-view path. The existing steps in between, with the click-to-close behaviour and the uii_loaded and uii_open signals, stay as they are.